The KeyValueStore interface uses method names that don't match what its implementation does. The method named saveSetting(PlayerStateType) actually deletes rows by type. The insert methods don't read like the rest of the settings API. Callers need names they can trust, so they don't delete data by mistake.

Right now KeyValueStore declares insertKeyValue(SyncRecord), getSettingValue, saveSetting(PlayerStateType), observeSetting(key) and insertSettings(List). In JsonDaoImpl, the saveSetting(PlayerStateType) override acquires __preparedStmtOfDeleteByType. Its comment says it removes every row whose type matches, regardless of uid. So the name says "save" while the behaviour is a bulk delete, and a caller reading only the interface would get that badly wrong. I rename it deleteByType. That frees the saveSetting name for the single-row insert. The list insert becomes saveSettings, which pairs with getSettingValue and observeSetting. I rename observeSetting's parameter to uid, which probably matches the column it filters on.

Return types stay Long and List<Long> on purpose, so only names change and behaviour does not. JsonDaoImpl's overrides get renamed in lockstep. Every call site of the old names needs updating, and I still need to check each one. Old saveSetting(state) callers must become deleteByType(state), and the name clash means a missed one would not compile. A test should pin down that deleteByType clears all rows of one type across uids, and that saveSetting followed by getSettingValue returns the stored value.